Serializing a Notification with Java serialization fails whenever its JSON data is set, because the wrapped org.json JSONObject is not Serializable. The class already claims to be Serializable, so it should round-trip intact, with the JSON content preserved after deserialization.

Right now Notification implements Serializable but holds its payload in a plain JSONObject field. The default serialization mechanism tries to write that field, and since org.json's JSONObject does not implement Serializable, any instance with a non-null data field throws during writing. A null field goes through, which is probably why this was not caught earlier. The class comment even admits the problem.

I can't make JSONObject serializable, and swapping the field for a String would change what getData returns. So I'll mark data transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject, then writes the JSON text, or null when data is null. readObject does the reverse and re-parses the text into a JSONObject. A JSONException during parsing gets wrapped in an IOException, because that is what readObject is allowed to throw. There is no serialVersionUID to worry about here. A test should round-trip an instance with nested data and an instance with null data, and check that the contents are equal, not the same reference.